When a task runs several jobs, each job gets its own result id. The later jobs then cannot find the tested host and IP that an earlier job in the same run saved. All jobs of one run should share a single id so those details connect across the run.

In the run loop of TaskManager, every job in run.jobs is executed with a fresh locator.jobResultHandler().newId(). Jobs save things like the tested host and IP under the id they are given. A job later in the same run looks them up under its own id, which is different, so it finds nothing. The fix is to call newId() once, before the loop, and pass that single runId to every job.execute call. I could make the handler track the current run, but the loop already has a clear point where a run begins, so creating the id there is simpler.

Some edge cases: if the loop breaks early because run.state is no longer STARTED, the id was still created but never used by later jobs, which is harmless. If a job throws, the error path through job.listener keeps working as it does now. A test should run a task with two jobs and check that both get the same id. It should also check that a second run gets a different id. The test setup also needs to load the SDK config from the test resources file.